The question screens have accumulated needless local variables and redundant casts: a temporary copy of fromSource, a cast of null to String, and similar noise in sibling classes. It should be tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In QuestionFragment, addDeleteErrorBar copies fromSource into a local int src only to pass it straight to QuestionTypeCheck.isFirstGroupCode. The local adds nothing, so I'll pass the field directly. When the parent question fragment is pushed, addToBackStack is called with (String) null. That cast is only needed if the call is ambiguous. addToBackStack probably has a single overload, so plain null should resolve to the same method. I should still confirm this against the FragmentTransaction class in use, because an ambiguity there would break the build.

Nothing else in these methods changes. The animations, the "parentQuestionFragment" tag and commitAllowingStateLoss all stay as they are. The same kind of cleanup applies elsewhere: inlined temporaries in JsonBuilder, ParentQuestionFragment and getCurrentFragment, and dropped View, CommonContentView and double casts. Tests need no new behaviour. A smoke check should show that the delete-error bar still appears for first-group sources and that the back stack still pops the parent fragment.